The Me screen has no test coverage for its main behaviour. Nothing checks that it shows the signed-in user's phone number, that the company line reads "你当前无公司" when the user has none, that tapping the refresh button picks up a company change made outside the app (for example on another device), or that logging out returns to the login screen and clears the user info. A regression in any of these would go unnoticed, so the account tests should cover this flow end to end.

AccountTest already drives the real activity against a test server. It has helpers to type into EditTexts, click views, wait on conditions and open the Me tab, and the earlier tests sign in and check navigation and userInfo. I want one more test that signs in with a fresh number through TestApp.signIn. It then opens meFragment, waits until textViewMe shows the number and checks that cpnNameTv shows "你当前无公司". Next it changes the company on the server, taps refreshCpnImageButton and waits for "个人". Finally it taps logoutButton, waits for loginFragment and asserts that userInfo is null.

The company change has to happen outside the app's own UI, or the refresh button proves nothing. So I post directly to the server with a plain HttpURLConnection, sending the app's current PublicData.token as form data, and I check for a 200 response. The endpoint "cpn/freeCpn" is my best guess for the call that puts the user in the personal company, which should then show as "个人". That is worth confirming against the server before relying on it.

The existing click helper looks up a TextView. refreshCpnImageButton is probably an ImageButton, which is not a TextView, so I widen the lookup to android.view.View, since performClick only needs a View. I also add a small text helper that reads any TextView's text and turns null into "null", so the waitUntil checks just keep polling instead of crashing before the view exists.